When a language is picked on the home screen, the station list can show a different set of stations than the one the screen just checked as non-empty. It can be stale, or empty, or break the adapter. The list should always show the stations that passed that check.

In three places in HomeActivity, the code guards on a local `radios` list being non-null and non-empty. It then ignores that list and assigns `models = langs.get(pos).getRadios()` (or `this.pos`) before building a new `RadioListAdapter`. The guard and the data actually displayed therefore come from two different sources. If the language entry's own list is null, out of date, or differs from what was just obtained into `radios` (I still need to look at exactly where `radios` is filled), the adapter gets something the check never vetted. Re-indexing `langs` also risks an index problem if `pos` and the list drift apart.

The fix is to assign `models = radios` in all three branches. Putting a second null check on the `langs` lookup would keep the two sources in play, while reusing the checked list makes the guard and the display agree. I'll leave `langAdapter.selectItem` and the focus handling as they are. A test should select a language whose entry in `langs` holds a different or null radio list than `radios`, and confirm the adapter shows exactly `radios` in each of the three paths.